The click-listener lambdas in the order-completion screen name their unused parameter inconsistently: some use `view1`, one uses `view14`, others use `v`. The stock image dialog in the scan terminal screen does the same. The numbered names look like leftovers, suggest a distinction that does not exist, and make the listeners harder to read and search. I want these parameters named plainly and consistently, as `view`, with no change to what any button or image click does. The screens should compile and behave exactly as before.

The listeners in question sit on the box and quantity plus/minus buttons of the item edit dialog, on the main picture in the stock image dialog, and on the close, "[Open PDF]" and "[Print Slip]" buttons of the dialog shown after a document is saved. Each is a lambda whose parameter is named `view1` or `view14`. None of the bodies reads that parameter. They read the text fields `txtBox` and `txtQty`, or `_item`, `STK_ITEM`, `docNo` and `docType`, and they call things like `dialog.dismiss()`, `FinishSaved`, `DownloadFile`, `PrintOrderSlip` and `ViewStockImages`. Why the names carry numeric suffixes is unclear. They are just noise.

The fix is to rename the parameter to `view` in each of these lambdas and leave the bodies untouched. Because the parameter is unused, the rename cannot change what any click does. The one real risk is Java's rule that a lambda parameter may not redeclare a local variable or method parameter already in scope. If any enclosing method, or an outer lambda such as an `onCreateView`-style callback, already has something called `view` at one of these points, the rename will not compile. A field called `view` would only be shadowed, which is harmless here because the bodies never refer to it. So before renaming, I need to check the enclosing scopes at each site in both files, especially the deeply nested dialog-building code around the box/qty buttons and the stock image dialog. If the suffixes were originally there to avoid such a clash, the compiler will say so.

I am not reaching for `v`, even though the close button in the stock image dialog already uses it, nor for an underscore-style name. `view` echoes the Android `View` type and reads naturally, and the scan terminal screen's stock image dialog is being aligned to the same choice so both screens look alike. I am also not converting these lambdas to method references or restructuring the listeners. That would widen a cosmetic change into one that could alter behaviour. The existing `v` on that close button stays as it is, since it carries no misleading number.

Edge cases are limited to scoping. In the save-success dialog, the three listeners are siblings, not nested, so reusing `view` in each is fine. In the item dialog, the four button listeners are also siblings, registered alongside the existing text-field handlers. I should confirm none of those surrounding handlers declares a `view` that encloses the button registrations. The arithmetic in the plus/minus handlers is unchanged: the `Utils.String2Float` and `Utils.String2Int` parsing, the `atnQty > 0` guards and the tile-item branch on `getTileItem()`.

For verification, a successful build is the main check, since any scope clash is a compile error. Beyond that, a quick manual or UI test should confirm the observable behaviour is unchanged. Box and quantity buttons should still adjust `txtBox` and `txtQty` as before. Tapping the stock picture should still open the image viewer for the item's stock and link code. The save dialog's close button should still dismiss and finish, "[Open PDF]" should still download and open the document, and "[Print Slip]" should still print it.